The angle update in RotateTextView is hard to follow because one intermediate value has a numbered, meaningless name. It should be renamed to describe what it holds, the delta converted to degrees, so the rotation math reads clearly and is easy to maintain. Behaviour must stay the same.

In the rotation update, directedDeltaAngle is the elapsed delta with its sign set by reverse. The next value multiplies it by 180 and integer-divides by 1000, which turns milliseconds into degrees at 180 degrees per second. That matches the comment's example of 500 ms giving -90. This degree value sits in a local called directedDeltaAngle2, which reads like a copy of the previous variable and hides the unit change. I am renaming it to directedDegrees and using that in the sum with startAngle. I am not folding the expression inline, because a named degrees value keeps the sign, unit and offset steps separate and readable.

The arithmetic stays the same. That covers the integer division truncating toward zero, the startAngle offset, and the wrap where negative angles get 360 added after %. Any existing test of currentAngle, for example that 500 ms with reverse false from start 0 gives 270, should still pass unchanged. This is a local variable, so nothing else in the class refers to it.